The theme settings screen and its related classes use names that are hard to read and partly misspelled. The view-lookup helpers in the themes and settings fragments have an unclear underscore-and-dollar prefix. The theme model exposes accessors such as setimage_resouce and getBoolean_selected. Locals carry names like adv, and some parameters have numeric suffixes. The request is to give all of these plain, conventional Java and Kotlin names across the fragments, the theme model and the adapter. Behaviour must stay exactly the same. The point is to make this code easier to read and maintain.

The themes fragment builds a list of ThemeModels, one per entry in themeImageResources. Each model gets an id, an image resource and a selected flag, and the flag is true only at selectedThemeIndex. The fragment hands the list to a ThemeAdapter together with the string behind R.string.native_advance, which is held in a local called adv. The click callback clears every model's selection, marks the clicked one and notifies the adapter. Views are looked up through _$_findCachedViewById, which lazily fills a HashMap keyed by view id and returns null when there is no root view. onDestroyView empties that map through _$_clearFindViewByIdCache. None of this logic needs to change. The problem is only the naming: the underscore-dollar prefix, the misspelled image_resouce, the Boolean_selected style, and a parameter named i where it means a view id.

I will rename the two helpers to findCachedViewById and clearFindViewByIdCache in both fragments. Their bodies stay the same, apart from reading viewCache directly in the clear method instead of copying it into a temporary first. That is equivalent, since nothing else touches the field during the call. I could add new well-named accessors to ThemeModels and keep the old ones as aliases. That would leave two names for the same thing, and the old ones are exactly what I want gone. So I will rename the fields and accessors outright: imageResource with getImageResource and setImageResource, and selected with isSelected and setSelected. The is-prefixed getter also lets Kotlin read the flag as the property isSelected.

Renaming the accessors means every caller has to change with them. The Kotlin ThemeAdapter becomes theme.imageResource and theme.isSelected. SettingsFragment calls the lookup helper in many places, and its doc comment mentions it by name, so both need updating. I will also rename sharedPreferences2 to sharedPreferences in that fragment. In SettingDashboardAct, the first argument of onPageScrollStateChanged is really a state, so I will name it that. The adv local becomes nativeAdUnitId, which is a guess that the string is an ad unit id; it is passed to the adapter unchanged either way. Before finishing I still need to search the project for any other callers of the old accessor or helper names, because anything I miss breaks the build.

There is no behaviour to add a test for. The build compiling is the main check. A small test could still pin down what must not move: the selected flag is set only at the starting index, clicking a theme leaves exactly one model selected, and the adapter shows the mark only for the model whose isSelected is true.